Our Robolectric app tests can only find and press things through Compose semantics. Screens and dialogs still built from classic Android views can't be tapped by their text, and there is no easy way to read which texts a screen shows. Tests also can't end a run the way a user leaving the app does: the activity is never paused, stopped and destroyed, and a Compose frame still pending at that point is simply lost. I want shared helpers for three things: tapping a view-based screen or dialog by its text, listing the shown texts, and closing the app cleanly.

The shared helpers today cover Compose only. `click` gathers semantics nodes, picks the one whose text matches, invokes its `OnClick` action and then calls `settle`. Nothing walks the ordinary view tree, so a `TextView` on an older screen, or on a dialog shown above the activity, can't be found. Nothing ends the activity either. That leaves Compose content with a frame it never runs, and lifecycle code that depends on pause, stop and destroy goes untested.

For tapping I'll do a depth-first walk from the activity's `decorView` and skip any view that isn't shown. The first `TextView` whose text matches exactly is the hit. If the activity has none, I'll search the decor view of `ShadowDialog.getLatestDialog()`, so the activity wins whenever both carry the same text. The matched text is often a label inside a row, and the row is what holds the click listener, so I'll climb parents until I reach a clickable view and call `performClick` on it, then `settle`. If no ancestor is clickable, the walk eventually hits a parent that isn't a `View` and the cast fails. That is a loud failure, which is acceptable in a test helper. A missing text throws an `AssertionError` in the same style as `click`.

For closing I'll drive the lifecycle through `InstrumentationRegistry`'s instrumentation, calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that order, then `settle` so Compose's last frame runs instead of being dropped. I prefer this to `finish()` because `finish()` only requests the teardown and doesn't run these callbacks itself. The helper takes the `Activity` that tests already hold and needs no controller handle. For reading texts I'll walk the same tree and collect every non-blank `TextView` text from shown views, skipping hidden subtrees.

The new home panels test uses the close helper at its end. Tearing down for real should also exercise `ComposeFragment`'s kept view. That fragment is changing as well: when a kept view is reused, it drops its inner compose view, which still carries the destroyed lifecycle. A test should pin down three things: a tap on a view-based label reaches its clickable parent; dialog text is found when the activity has no match; and closing leaves no pending frame.